When more goods are loaded in the list and the next page comes back empty (for example because goods were deleted in the meantime), the goods already shown are wiped. The shown goods should stay. A failed page load should also not skip that page on the next attempt.

In onCommonGoodsListResult, an empty result on a later page steps goodsReq.pageNum back by one. Only after that does the code check pageNum == 1 to decide whether to clear mItemList and selectedGoods and reset tvSelectGoodsMount. So when page 2 comes back empty, the counter drops to 1 and the branch treats the response as a fresh first page. The visible list and the selection get wiped. The fix is to capture whether this was the first page before any rollback, and branch on that captured value. Reordering the statements would also work, but the flag makes the intent explicit.

onError has a related gap. A failed list request leaves pageNum advanced, probably because load-more increments it before the request goes out, so the next load-more asks for the page after the one that failed. I roll it back there too, but only when path matches LIST_PATH and pageNum > 1. That way failures from other calls, such as add-to-cart, don't touch paging. The test should refresh, delete enough goods that the next page is empty, load more, and assert the list still holds 20 items.